BUBA can't be played under the emulator. Starting a level breaks in the loader, because the call that asks image graphics for the device's magenta fails there. Once a level runs, the first wave spawn can fail in the modulo on the wave count. I want the play path to work end to end: world map, level select, loader, intro, play and the level's end.

When the loader converts an image, it asks the image's Graphics for getDisplayColor(-65281). It uses the result as the background pixel to make transparent. MicroEmulator's image graphics don't provide that method, so the call throws and loading aborts. I'll start with plain opaque magenta, 0xffff00ff, and keep the device lookup inside a try that catches RuntimeException. That keeps the device-specific fix on real handsets and falls back where images keep all 24 bits. I'm not adding a platform check, because the exception is the signal itself. The loop that clears background pixels and forces all others opaque stays the same.

In spawnSprite, spawnCount is reduced modulo spawnCycle. That field is probably never assigned, so the modulo divides by zero on the first spawn. The number of waves is really the count of wave templates read by readUnitGroups, which is groupCount. I'll use groupCount there, rewrite the comment to say it must be non-zero, and drop spawnCycle. I still need to check that nothing else reads spawnCycle, and that groupCount is set before any spawn happens. A test should open BUBA from the launcher and follow the states from the loader through the intro into play. It should aim and fire a shot, pause and continue, and play the level to its end and back to the launcher without an exception.